Every agent class (SpiderEgg, Queen, Digger, Nurse, Soldier, Weaver and others) has to cast the result of getAgentBody() to AgentBody before using it. The casts make the code noisy and hard to read. The body should be usable directly, with its proper type, everywhere.

Right now every agent writes ((AgentBody) this.getAgentBody()) before reaching getEntity(), influenceAddNewBorn or influenceAddPheromone. That means the accessor is declared with a more general return type than AgentBody. The cause lies in that declaration, so I mean to change the accessor in the shared agent base class so it returns AgentBody, probably through a covariant override or by narrowing the field type. I still need to check that in the base class. With that done, every cast goes away in SpiderEgg's death and hatching checks, the Queen's newborn request, Digger, Nurse, Soldier, Weaver and the other agents that are not shown here. Adding a private helper to each subclass would only spread the duplication further.

Behaviour does not change. If the body is ever not an AgentBody, the failure moves from the cast site to the accessor, or to compile time. I need to confirm that no agent is built with any other body type. The project compiling is the main check. A simple test can confirm that a SpiderEgg with zero health still calls killMe.